The Today knowledge-booster screen does not compile. It refers to names that the libraries and project it depends on do not provide. These include an unclear nested type for the pull-to-refresh listener, short single-letter methods for refreshing list rows, a nested search filter on the list adapter, and the app-name string taken from another package's resources. The screen should build and keep its current behaviour. Searching, sharing, liking, rating and reloading the list should work as before, with refreshes going through the normal RecyclerView and SwipeRefreshLayout APIs.

Right now the activity declares its refresh listener as `SwipeRefreshLayout.h_2`. After a like or a rating it refreshes rows with `recyclerView.getAdapter().f(position)` and `adapter.b_4.c(selectedPosition, 1)`, and after a page load it resets the whole list with `adapter.b_4.b()`. None of these names is part of the androidx API I build against, so the file cannot resolve them. Their meaning is clear from the comments and call sites. `f` rebinds a single row. `c(pos, 1)` is a range change of one item. `b()` is a full data-set change. The refresh field is the standard refresh callback. So I map them to `OnRefreshListener`, `notifyItemChanged`, `notifyItemRangeChanged` and `notifyDataSetChanged`.

The share branch builds its text from `ai.api.R.string.app_name`. The chooser title on the next line already uses this app's `R.string.shareUsing`, so the share text should take `app_name` from the same `R`. I still need to confirm that the app's resources define `app_name`. The search watcher creates `TalroVanAdapter.SearchFilter`. I am moving the filter to its own class in the `app.knowledge.booster.ui` package and importing it there. Construction with the adapter and the call to `filter` on the trimmed text stay the same, so search behaves as before.

The click listener needs more care. The field is typed as `TalroVanAdapter.ItemClickListener`, but the handler the activity builds takes a position, a view and an operation type. Type 1 shares and type 2 likes, judging by the comments. I could change the adapter's interface to match, but that would reach into every other user of that adapter. Instead I declare a small nested interface in the activity that extends `TalroVanAdapter.ItemClickListener` and names `onItemAction(int position, View view, int operationType)`. I then type the field with it. The adapter can still accept the field as its own listener type, and the activity gets a method name it can implement and call. I still need to check what `ItemClickListener` itself declares, so that the anonymous implementation satisfies both interfaces.

Some behaviour has to stay exactly as it is. In the rating path, one branch calls both `notifyItemRangeChanged(selectedPosition, 1)` and `notifyItemChanged(selectedPosition)` for the same row. That rebinds twice, but it is the current behaviour and harmless, so I only rename. In the like path, the row is rebound whether or not the server accepted the like. That stays too. After `notifyDataSetChanged` the code clears the search box, which fires the watcher with an empty string so the adapter shows the full new list. The order of those two steps must stay the same. The rating loop calls `notifyItemChanged(selectedPosition)` for every matching id, not at the matching index `j`. I keep that as is. Whether `selectedPosition` can be out of range after a filtered search still needs a look.

The other touched files do similar work. Player and utility code swap unclear types and imports for named library ones such as ExoPlayer's `Player.EventListener` and the androidx interpolators. So this file fits a wider effort to get the project building, and other references to `TalroVanAdapter.SearchFilter` probably need the same import change.

A test should pin down several things. Typing with surrounding spaces filters on the trimmed text. A like toggles the item's flag and rebinds that row. A rating update sets `rating` on the matching item and refreshes the row. A new page resets the list and clears the search box. The share intent's text starts with the app's own name followed by the asset URL on a new line.